The shared image cache that the photo gallery and the photo viewer use is misnamed. Its class and the fields holding it suggest caption configuration, but it is actually an LRU cache of decoded drawables. The ad helper fields and the gallery index fields also have vague or inconsistent names across activities. Readers get misled about what these objects do. The names should say what the objects are, with no change in behaviour.

In the photo content activity, the field captionSettings holds the object returned by CaptionSettings.fromContext(this). It is passed into each viewer page alongside captionsShown. That class is the shared LruCache of BitmapDrawables keyed by asset path, capped at an eighth of max memory, and created once from the application context. So the name sits right next to real caption flags and invites confusion. The gallery adapter already calls its field imageCache, which confirms what the object is. The static AdManager is called featureHelper here and helper in the custom page, and both should be adManager. The index field is galleryIndex in one activity and configValue in another, and both should be activityIndex.

I am renaming the type itself, not just the fields, because the type name is the root of the misreading. The rename has to reach every place that uses it: the gallery adapter, PhotoViewerFragment's field and its newInstance parameter, its restore fallback, and ThumbnailTask's generic parameter and doInBackground. The comment in the custom page that mentions the field name needs updating too. Nothing about the behaviour changes, so the existing tests should only need to keep compiling and passing. A quick check that fromContext still returns the same instance each time is enough.